On Android versions before API 24, opening the settings screen (where the country and city list is built) fails. The platform API it uses to list each country's time zones does not exist there. Older devices should still get the country list, just without cities, instead of crashing.

The lazy `countries` list pairs each ISO country with the cities of its time zones, which it gets from `android.icu.util.TimeZone.getAvailableIDs(code)`. That ICU class only exists from API 24. On older devices, the first access to `countries` reaches a class the platform lacks and fails. The countries themselves come from `Locale.getISOCountries()` and `displayCountry`, and those work everywhere. The old platform simply has no per-country zone listing. `java.util.TimeZone` can only filter zones by offset, not by country.

So I'll check `Build.VERSION.SDK_INT < 24` and give each country an empty cities list in that case. The ICU call stays on 24 and later, so current behaviour is unchanged there. The ICU reference sits only in the guarded branch, so older runtimes probably never resolve it. I'll update the doc comment to say cities are empty before API 24. Code that shows cities or picks one by index needs a look, to make sure it handles an empty list. A test should pin down two things: below 24, every country is present with empty cities and nothing throws; from 24 on, the cities still match the zone names, shortened to the part after the last '/' with underscores turned into spaces.